The hand-maintained binding classes in the app's databinding package look up variable ids in their own id holder classes instead of the data-binding id class that the library generates. Some import it from the app package and some from a separate binding package. Because of this, ids passed to setVariable and notifyPropertyChanged may not match the ids the rest of the data-binding machinery uses. Setting a variable by id could then silently return false, or observers could miss change notifications. All of these bindings should resolve variable ids from the same shared generated source.

Today TipWithDividerBinding takes its variable ids from app.BindingVariables. setVariable compares the incoming id against visible, title, clickListener, hidden and subtitle, and casts the value to the matching setter's type. Each setter ORs its dirty bit into mDirtyFlags, calls notifyPropertyChanged with the same id, and requests a rebind. Several sibling bindings follow the same pattern. TipBinding and DialogFooterBinding also use app.BindingVariables. SimpleTextBinding, TitleBindingImpl, LoadStateBindingImpl and VideoBindingImpl import binding.BindingVariables instead.

That leaves at least two parallel id holders. Neither one is the id class the data-binding compiler produces for the library, com.mellatro.lib.BR. Any caller that passes a BR id, such as the generated mapper, an adapter, or an observable callback, only works if the hand-kept constants happen to line up numerically. Nothing enforces that.

I'll point every binding at com.mellatro.lib.BR. The change is purely the id source. The dirty bits, the casts and the order of the branches stay the same. I could have consolidated the two BindingVariables classes into one, but that keeps a hand-maintained copy that can still drift from what the compiler assigns. Using BR removes that risk entirely.

The names must exist in BR exactly as used: visible, title, clickListener, hidden, subtitle, text, state, listener and player. That is probably true if the layouts declare these variables, but I still need to check it. I also need to find the other bindings that reference either BindingVariables class, and decide whether those classes can be deleted once nothing uses them.

One edge case is hidden. It exists only in TipWithDividerBinding, so BR needs to contain it too. Another is that ids will now differ numerically from the old constants. Any code that stored or hard-coded those old numbers probably needs a look.

A test should do the following for each binding:
- Call setVariable with each BR id and a value of the right type, and confirm it returns true.
- Confirm that an unrelated id returns false.
- Register an OnPropertyChangedCallback, call each setter, and assert that the callback receives the matching BR id.